In the settings screen, the field that holds the billing object is named `licenseChecker`, but it is a `BillingProcessor`. It starts in-app purchases, answers purchase-state queries, takes activity results and is released on destroy. It checks no licence. The name misleads anyone reading the upgrade and purchase code, and it does not match the type it holds. Please rename it so the name says what the object is. Nothing in the fragment's behaviour should change: purchase flow, upgrade button, activity results and cleanup all stay exactly as they are.

The fragment keeps one private field of type `BillingProcessor`. `initBilling` creates it with an `IBillingHandler`. `onProductPurchased` calls it to validate transaction details. `updateProState` and the upgrade case in `onClick` use it to ask about and start the "pro_version" purchase. `onActivityResult` passes results to it before the default handling, and `onDestroy` releases it after a null check. Every use concerns billing. Yet the field is called `licenseChecker`, which suggests some other mechanism and hides the plain fact that this is the billing library's processor.

The need is readability, not a fault. When I read `licenseChecker.purchase(...)` or `licenseChecker.handleActivityResult(...)`, I have to stop and remember what the object really is. Naming the field `billingProcessor`, after its type, removes that step. It also fits the nearby tidy-ups in other files, where vague names such as a bare `b` parameter or `limitSize` get more descriptive ones.

I considered a shorter name such as `billing`. Using the type name is clearer, because the field appears both inside the anonymous handler and in the fragment's own methods, and the type name reads well in both places. I could also pull the purchase-state check out into a helper, since the same expression appears in both `updateProState` and `onClick`. That would change how the code is laid out, and this task is only about the name, so I leave it for separate work.

Every reference has to move at once: the declaration, the assignment in `initBilling`, the call inside `onProductPurchased` (it reads the enclosing field, so it must follow), both `purchase` calls, both `isPurchased` checks, the null check and `release` in `onDestroy`, and `handleActivityResult`. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any other `licenseChecker` mention, such as a comment or a similar field in the camera screen that the comments refer to, and decide whether to rename those as well. The string resource `R.string.license` is a resource name rather than this field, so I leave it alone. The method calls, their arguments and the `pendingUpgrade` handling stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles with no leftover reference, and that the settings screen runs as before: the upgrade button starts a purchase or opens the store page depending on purchase state, activity results still reach billing before the default handling, and the processor is released when the fragment is destroyed.